Tapping the register button on the sign-up screen jumps straight to the height page without creating an account. Nothing is sent to the server, and no token or user info gets saved. The button should register the user first. The body profile pages should open only after sign-up succeeds.

Right now the reg_btn case in onClick builds a Bundle with BUNDLE_SHOW_TITLE set to false and calls UIHelper.showSimpleBack for SimpleBackPage.SET_HEIGHT. The register() path never runs from that button. That path saves the token and the account detail JSON through UserInfoDao and then hands the launching intent back as the result. It looks like a placeholder shortcut that was left in place. I'll have the button call register() and move the SET_HEIGHT navigation into the success branch, after the token and user info are saved. That way the profile pages open only for a real account, and they can rely on the stored token.

The failure path must not open the height page. The existing result handling with the reused intent stays right after it. A Robolectric test using the AppTest helpers should check two things. A successful registration leads to the next started activity hosting SET_HEIGHT with the title hidden. A failed registration shows a toast and starts no height page.